Stars earned in a lesson do not survive a return to the hub. I finish a couple of words in a vocabulary lesson, the star count goes up, and then I go back to the home screen. Once the hub repaints, the earned stars are gone, both from the counter on screen and from the stored user row. Learners lose progress they saw themselves earn, which undermines the whole reward loop. Stars earned in a lesson should stay, in storage and on the hub's counter, after the hub refreshes.

When the hub repaints, `HomeScreen.repaintScreen` works from the `user` object it has held since it was built. It computes progress onto that object and, probably, writes it back to the database. Meanwhile a lesson in `PagerActivity` has already updated the stored row with new stars. The repaint then writes the old object over it, and the star count falls back to what it was before the lesson. `HomeActivity` has a similar problem. After `HomeScreen` writes the progress and the user's folder into the row, the activity still holds its own earlier `currentUser`. The first-run checks after that, such as `isShowInformation`, read a copy that no longer matches storage.

The most direct fix is to reread the row where it matters. `repaintScreen` should start from `database.getUserDao().getUser()`, not from the cached field. `HomeActivity` should reload `currentUser` right after the screen setup that writes to the row. I could try to push the new star count from the lesson into the hub's cached object. But the lesson and the hub are separate activities, and the database row is already the shared source of truth. Rereading keeps a single owner of the data and needs no new plumbing.

A few cases need care. The repaint can run after the lesson and its word list have been destroyed, so the fix cannot depend on anything those activities hold. Reloading `currentUser` in `HomeActivity` must not break the rule that help opens once on the first load and not again when the activity is recreated. The flag is saved before `openHelp`, so the reloaded row should carry the right value. Also, since the home screen now writes the user's folder into the row itself, the test helper `openHome` no longer needs to seed `setPath`. Keeping that line would hide whether the real code fills it in.

The existing reset-account test should now start as the first start after sign-up, with `setShowInformation(true)`, and assert that `HelpActivity` opens. That covers the path where the reloaded `currentUser` drives the help check, and then confirms the reset still wipes the row and folders. To call `LessonsTest.hearRecordReplay` from the home tests, it has to become package-visible and static. It should then take its context from the lesson rather than from a test-instance field.

The new test should run the real flow. It starts a local `DropboxServer` and points `okan.dropboxUrl` at it, then grants `RECORD_AUDIO` and opens home. From there it goes into the first vocabulary module and on to `HomeItemActivity` and a `PagerActivity` lesson. It hears, records and replays two words, then asserts the row holds 7 stars. Next it finishes the lesson, taps back on the word list and destroys it. It idles the main looper until the modules list gets a new adapter, with a bounded wait, which shows a repaint really happened. Finally it opens vocabulary again and checks both the stored stars and the `text_stars` label still read 7.